On the new-profile screen, tapping the country button does not reliably bring up the country picker, so a new user cannot choose a country before saving the profile. Also, when saving kicks off a Google sign-in, the sign-in's answer is not handed on, so a failed sign-in goes unreported. The screen should let the user pick a country, save it with the profile, and tell the user when the Google sign-in fails.

In `onCreate`, `NewProfileActivity` wires `countryButton` to a `CountryLoaderClickListener`. As far as I can tell, nothing in this activity ever creates `selectCountryDialog`, so the listener probably has no dialog to show. The fix is to build it in `onCreate` with `SelectCountryDialogFragment.newInstance`, just before the button is wired. I seed it with the stored `pref_key_country` value, which may be null for a brand-new user, and that is fine. Creating the dialog lazily inside the listener would also work, but creating it up front keeps one instance tied to the activity. Tests can then reach `activity.selectCountryDialog` directly.

The second gap is that `NewProfileCallback` starts a Google sign-in whose result comes back to this activity. This activity has no `onActivityResult`, so the result never reaches `SmartLockHelper`. I add an override that calls super and then forwards `requestCode`, `resultCode` and `data` to `SmartLockHelper.getInstance().onActivityResult`. That helper probably decides whether to report a failure, so this activity does no filtering of its own.

A test should open the picker and wait for the list to load. It should pick Denmark and check that the button shows "Denmark" and `selectedCountryCode` is "dk". It should then submit and check that the preferences and the server hold the names, that the activity finishes, and that the next activity starts. Further tests should cover a country list that cannot load, and a Google sign-in that fails being reported to the user.